The constructor parameters of DialogShowListener have names that don't match what they hold: microArrow, emoji, recyclerView, applyBinding. They should be renamed to match the fields they fill, so readers and IDE hints show what each argument actually means.

DialogShowListener's constructor takes a Button, a Dialog, a boolean, a LinearLayout, an ImageView and an ArrayList. It stores them in button, dialog, animate, container, icon and items. The parameter names microArrow, emoji, recyclerView and applyBinding have nothing to do with those roles. An ImageView called recyclerView is actively misleading. I'll rename each parameter to the field it is assigned to, so the assignments read this.animate = animate and so on. I'm keeping the field names rather than inventing new ones, because the fields already describe the roles well and other code probably refers to them.

This is a rename only. The parameter order, the types and the assignments stay the same, so no caller has to change. The same cleanup is happening in the sibling listeners and runnables, such as DialogDismissListener and DismissClickListener, to keep the naming consistent. A test isn't really needed. At most, a check could confirm that each constructor argument still ends up in the same field.